The per-session map of JDBC connection info, keyed by target name, is a plain HashMap. It is read from the session, changed and stored back with no coordination. When two requests in the same session add or remove targets at the same time, an update can be lost, a removal can be undone, or the map itself can be damaged. Adding and removing connection info for a target should behave correctly under concurrent requests in one session. The rule that the attribute disappears once the last target is gone must still hold.

Today the add path fetches the map with getSessionAttributeMapWithoutTarget(AM_JDBC_CONNECT_INFO_PROV), creates a new HashMap if none exists, puts the entry and stores the map again with setSessionAttribute. The remove path removes the entry from the map it already holds and calls removeAttribute when the map becomes empty. Nothing orders these steps across threads. Two adders can each see no map, build their own, and the later store wipes out the earlier entry. An adder and a remover can interleave so that a fresh entry sits in a map that has just been detached from the session. On top of that, concurrent put and remove on an unsynchronized HashMap can corrupt it.

I want one lock that every request in the session shares, so I synchronize on the HttpSession from getHttpSession(). Wrapping the map in a synchronized map would guard single calls, but it would not make read-create-store or remove-then-drop-if-empty atomic. Inside the lock I read the map again rather than trust a copy taken earlier. The remover's first read can be stale, so it re-fetches, returns if the attribute is now gone, and only then removes and checks isEmpty. In the add path I return early if there is no session, since there is nothing to lock on or store into. I keep the store-again step so the container still sees the change.

A test should run many threads adding distinct targets to one session and check that every entry survives. It should also mix adds and removes on the same keys and check that the attribute exists exactly when the map is non-empty. Other code that reads or changes this map probably needs the same session lock, and I still need to check for it.